In the single-server overload of IpcExtChannelGatherer.newInstance, the builder is named `servers` and the set it builds is named `servers_`. The two are easy to confuse, and so are the two cleanup calls. The variables should have names that say which is the builder and which is the built set, with no change in behaviour.

Today the method makes an IpcExtServerSet.Builder called `servers` and adds the one server to it. It builds the set into `servers_` and passes that to the other newInstance overload. Two nested finally blocks then release both objects through PbRcReferences.cleanup. The inner block releases `servers_` and the outer block releases `servers`. The trailing underscore is the only thing that tells them apart, so a reader could pass the builder where the set is meant, or clean up the wrong object, without the compiler minding, since cleanup probably takes a common reference type.

I'm renaming the builder to `serversBuilder` and letting the built set take the plain name `servers`. The try/finally nesting and the order of cleanup stay the same: the set is released before the builder. I'm renaming rather than restructuring because both references still need their own release. This is a local rename, so no other code changes. Existing tests of the gatherer should pass unchanged. At most I'd check that both the set and the builder are still released once each.